Screen view models built on the shared base view model, such as the invoice screen, need to read and write their state flow directly. They also need to start collecting flows in the view model's scope in whatever call style reads most naturally. Today the state is only reachable through an awkward getter, and there is one way to collect. Subclasses should get this access without changing how state updates or collection behave.

Right now the base class keeps `mutableState` private. It is built at construction from `createInitialState()`, and subclasses reach it only through `getMutableState()`. State changes go through `updateState`, which applies a reducer to the current value. Collection goes through the `Flow<T>.launchCollect` extension, which runs `onEach` and `launchIn(viewModelScope)`. I want to make the property itself protected. A protected Kotlin `val mutableState` compiles to a JVM getter named `getMutableState`, which would clash with the existing function of that name, so that function has to go. Any subclass that still calls it probably needs to switch to the property, and I still need to check those call sites.

The other additions are thin delegates, not new behaviour. `reduceState` forwards to `updateState`. The flow helpers all end up in `launchCollect`, so each call still starts one coroutine in `viewModelScope`, and that coroutine is cancelled when the view model is cleared. The non-extension `launchCollect(flow, action)` has the same JVM signature as the extension form, so it needs its own `@JvmName`. The construction-order caveat on `createInitialState` stays as it is. A test should check that every alias collects emissions the same way `launchCollect` does, and that `reduceState` produces the same state as `updateState`.